The remote pages for these HDMI switches misbehave on newer phones and phones without IR. When the IR service lookup gives nothing, the emitter check throws instead of sending the user to the "no infrared" screen or toast. On recent Android versions, pressing "Working" on a page that is already saved fails partway, because the styled "Al Ready Saved" toast has no view. When it does work, the saved-remotes screen opens twice. Database helpers and cursors are also left open between calls. Each page should handle these cases cleanly and open the saved list once.

Every click handler in Kinivohdmi4 except the delete button's starts by calling infrared.hasIrEmitter() and branches on the result. If infrared is null, that call throws. In the handlers wrapped in try/catch, the exception is swallowed and the button does nothing. The user never reaches NoIrActivity or the "Their is no Infrared" toast, even though that is exactly the case those paths are meant for. I want a null infrared to count as "no emitter": infrared != null && infrared.hasIrEmitter(). That puts the null case on the existing no-IR branch in every handler, and I don't need a separate early return in each one. The sibling pages (Porttahdmi4, Sabrenthdmi4, Porttahdmi2) look mCIR up through getSystemService and have the same problem, so they get the equivalent guard in whichever polarity their condition is written.

The "Working" handler shows a toast, then calls toast.getView().setBackgroundResource(...). On newer platforms a text toast made with makeText can return null from getView(). In that case the styling line throws before toast.show(), before deleteFragment(), and before saveFragment(). The catch hides it, so pressing "Working" on an already-saved page silently does nothing. I only apply the background when the view exists and always show the toast. Losing the custom background on those versions is acceptable; losing the save is not.

The second problem is navigation. The comments say deleteFragment() opens SaveActivity itself, and the handler then unconditionally starts SaveActivity again after saveFragment(). An already-saved page therefore pushes two copies. I considered removing the startActivity from deleteFragment. But the delete button's handler relies on deleteFragment navigating, so I keep that. In the Working handler I record a local alreadySaved flag when a match triggers deleteFragment(), and start SaveActivity only when that flag is false.

The database helpers each build a new PetDbHelper and overwrite the mDbHelper and cursor fields. The previous ones are never closed. dataBase(), deleteFragment() and saveFragment() should each close any existing cursor and helper before replacing them, with null checks because the fields start empty. The Working handler should close mDbHelper after its cursor.close(), and the delete button handler should close both after deleteFragment(). Closing a cursor twice is harmless. What still needs a look is the duplicate-scan loop. It walks the cursor that dataBase() produced, and now calls deleteFragment() mid-walk, which closes that very cursor. I have to confirm how the next step of the loop behaves on a closed cursor, and whether the outer catch ends up skipping saveFragment(). Likewise, the delete button closes cursor after deleteFragment(). I need to check that the field is actually non-null there when the page was never scanned. Otherwise that handler throws after the deletion has already happened.

The same pattern of alreadySaved flag, null-safe toast styling and helper close is copied into each sibling fragment's Working handler. Further fragments built from this template probably need the identical treatment.

For tests, I want to pin down the following. A null IR manager must route to NoIrActivity or the no-IR toast, not a silent no-op. With a null toast view, pressing Working on an unsaved page must insert one row and open SaveActivity once. On a saved page it must end with exactly one row for the fragment and exactly one SaveActivity launch. Repeated Working and delete presses must not leave database connections open.